When a search request has a logical context but no object profile name, it builds arguments without a profile slot. For account searches this picks the wrong call shape. An account search should always carry a profile argument, left blank to mean every account type, so that searching across all accounts works.

Today the method that builds the search arguments returns one of three shapes. With no logicalContext it returns contextDN, filter and parameters. With a logical context and a non-empty objectProfileName it returns context, profile name, filter and parameters. Otherwise it drops the profile slot entirely. An account search with no profile chosen therefore falls into the three-element shape, which probably matches a different search signature than the account path expects. I want account searches to always use the four-element shape, with an empty string meaning all accounts.

I am keying this on the request's category equalling ManagableCategoryConstant.ACCOUNT, which needs a new import. I am not widening it to every category, because other searches rely on the shorter form. A null profile name becomes "". A null category falls through the equals check harmlessly. Tests should cover an account search with null, empty and named profiles, and a non-account search without a profile still getting three elements.